On the demand screen, opened for a single project, the tabs stop being correct after the activity is recreated (rotation, or the process being restored). Each tab fragment comes back without its status filter and without its project id. The result is that the "all" tab and the "to confirm" tab no longer list the orders they should. After recreation, each tab should keep the status and project it was created with and show the same orders as before.

DemandFragment keeps its status and subject_id in plain fields, and init() uses them when onCreateView first inflates the layout. The fields are probably set by whatever creates the fragment for the pager. After recreation, the FragmentManager restores the fragments by itself, and that setup path is probably not run again on the restored instances, so the fields fall back to their defaults and the list loads the wrong data. I want the fragment to put both values into the Bundle in onSaveInstanceState and to read them back at the start of onCreateView, before init() runs. When the Bundle lacks a key, the getInt calls default to the current field value, so a fresh fragment keeps working as it does now. Moving the values into fragment arguments would also work, but that means changing how every caller creates the fragment. Saved state is the smaller fix.

The test logs in, opens DemandActivity with subject_id 5001, and recreates it. It then finds the pager fragments by their "android:switcher:" tags for positions 0 and 1. The "all" tab must contain 五号需求5004 and have 1 + 4 items. The "to confirm" tab must contain 五号需求5001 and have 1 + 1 items. The extra item in each count is the header row. Checking both tabs confirms that each one keeps its own status and does not share one.